Whether an eyebrow pattern has a 3D look, and which eyebrow design it draws (the designer "Kai" art design or the original brow), are facts about the pattern. Today only the eyebrows panel can work them out, through its own private checks: one asks the SKU database a yes/no question, the other looks the guid up in the Kai list. No other code can ask a pattern how its SKUs offer it, only whether it is 3D. I want the pattern itself to report its texture mode and its eyebrow design, and the panel's 3D and mode decisions to stay exactly as they are now.

Right now EyebrowsPanel has two private static helpers. isThreeDPattern calls SkuDao.isThreeDimensionalPattern with the readable database. That query returns true when any stored SKU row for the guid has THREE_D or TWO_D_THREE_D, and false when the database is null. eyebrowModeOf returns ART_DESIGN for guids in KAI_PATTERN_IDS and ORIGINAL otherwise. Many places use them: the restore path, createEyebrowSetting, updateColorPicker, storeIntensity, isThreeDEditable, the intensity loader setup, updateIntensity and isOriginalMode. The knowledge belongs to the pattern, but it sits in the panel, and the DAO only answers yes or no.

I'll give YMKPrimitiveData.Pattern a getType() that returns a TextureSupportedMode, and a getEyebrowMode(). I'll also add isThreeD() on TextureSupportedMode, true for THREE_D and TWO_D_THREE_D. Each call site then becomes pattern.getType().isThreeD() or pattern.getEyebrowMode(), and both private helpers go away. I could keep the boolean DAO method and add a second query next to it, but then there would be two queries that can drift apart. Instead I'll replace it with queryTextureMode and derive the boolean from the mode, so "is 3D" has a single definition, on the enum.

queryTextureMode has to keep the old answer for every case. It reads TEXTURE_MODE for all rows of the guid, ordered by rowid. It takes a 3D mode as soon as any row has one and stops there. Otherwise it keeps the first row's mode, and it returns ALL when there are no rows or no database. ALL.isThreeD() is false, so the missing-row and null-database cases still come out as not 3D, as before. A pattern with rows of TWO_D and then THREE_D comes out THREE_D, which again matches the old "any row" rule. One difference needs a look: the old query only compared strings in SQL, while the new one parses each string with valueOf. A stored value that is null or is not an enum name would now throw where it used to be ignored. I should check what values the SKU writer stores in that column. The method stays @WorkerThread and is still called from the same panel methods, so its threading is unchanged.

getEyebrowMode reads EyebrowsPanel.KAI_PATTERN_IDS from the data class. I need to make sure that set is visible outside the panel; it probably has to become public or package-visible as needed. The mode result is unchanged. isOriginalMode still compares ordinals against ORIGINAL, so its behavior stays the same.

Other callers of isThreeDimensionalPattern, if there are any, also have to move to queryTextureMode or to Pattern.getType(). I'll search the project before I remove it. The hard-coded original 3D guid check in isThreeDEditable and the pattern-cache test stay as they are; only the source of the threeD flag changes.

Tests should pin down the following. A guid with only TWO_D rows gives TWO_D and is not 3D. A guid with TWO_D then THREE_D rows gives THREE_D. A guid with a TWO_D_THREE_D row is 3D. A guid with no rows, or a null database, gives ALL and is not 3D. A Kai guid gives ART_DESIGN and any other guid gives ORIGINAL. At the panel level, createEyebrowSetting should still build the 3D setting with archStep, offsets and mirroring for 3D patterns, and the 2D setting for the others.